The sticker button content and several other screen content lambdas route their node setup through a project-local helper, `runtime.ComposerCalls`, or through short, unclear names such as `E.d_2.R` and `E.d_2.G`. The actual work is done by the standard Compose runtime entry points for updating node properties and for reporting an invalid applier. These indirections make the code harder to read and to check against the Compose runtime. The calls should go straight to the real runtime APIs, and behaviour should stay exactly the same.

In `StickerButtonContent`, the composer first checks that `composer.applier` is an `Applier`. If it is not, it calls `ComposerCalls.invalidApplier()` and then `throw null`. It then starts a reusable node and writes the measure policy, the composition-local scope, and the modifier through `ComposerCalls.set`. The key hash is handled separately via `ComposeUpdater.setCompositeKeyHash`. `ComposerCalls` is probably just a thin alias for the runtime's `Updater.set` and `invalidApplier`. Other files already reach the same calls through names like `E.d_2.R` and `E.d_2.G`, so the same operation appears under several spellings.

I point these calls at `androidx.compose.runtime.Updater.set` and `androidx.compose.runtime.ComposablesKt.invalidApplier`, and add the imports. I keep the `throw null` after `invalidApplier()`: if that call ever returns, the branch must still stop with a NullPointerException rather than build a node without a matching applier. The arguments and their order stay the same: composer, the `NodeOps` setter, and the value. The `startReusableNode`/`end(true)` pairing and the key-hash condition stay as they are.

`ComposeUpdater.setCompositeKeyHash` is left alone, because it is not part of this rename. The same replacement goes into `VictoryContent`, `StageContent`, `QuizScreenContent` and the other content classes that use these helpers. Once nothing references `ComposerCalls`, it can probably be dropped, but I still need to check for remaining users. A test should compose the sticker content and confirm that the node receives its measure policy, locals and modifier, and that the text renders. It should also confirm that a non-`Applier` applier still fails before any node is created.